Several Capacitor plugin methods on the Android side never finish their call. Saving user data, game data and log data, the ad request method, sending analytics events and setting a user property all do their work and then return without resolving. A JavaScript caller that awaits any of them waits forever, so apps cannot chain work after these calls. Each of these methods should resolve its call once the work has been handed off, so awaiting callers continue.

Right now saveUserData copies String and Integer values from the "user" object into a map and passes it to BackendHandler.saveUserData. saveGameData rebuilds the game object into maps and lists and calls saveMPGame. saveLogData calls saveMPLog. The ad request method registers a listener. The event method calls PlatformHelper.sendEvents, and the user property method calls setUserProperty. None of them calls call.resolve() or call.reject(), so the promise on the JavaScript side never settles. The comments on saveUserData and saveGameData even say the call is never resolved. The companion plugin's updateUserData, logAppEvent and logFirebaseEvent have the same gap, and I'm fixing them the same way.

The simplest fix is to resolve right after each hand-off, with no payload. I'm not waiting for the backend or the ad listener callbacks. Those calls look fire-and-forget, and waiting for them would need callback plumbing I don't have. So resolving means "handed off", not "saved" or "ad loaded". For the ad request in particular, the listener's later events are separate from the resolve. saveGameData still runs even when some keys fail to convert, and it still resolves, so a partial save stays silent. I'll update both stale comments to match the new behaviour.

I'm not adding reject paths for null inputs. Name and value can still be null in setUserProperty, and a missing "userDataJSON" still passes null through. A test should call each method through the bridge and check that the promise resolves exactly once, including when optional arguments are missing.